The dashboard tests cover absences only through a leave that the test inserts by hand into the stub server. They say nothing about a student who has been struck off a section. That student should still be stored in the week's offline lecture cache, marked absent and flagged as one who must be absent. The timetable test also checks only Monday's rows. Both tests should use the fixture's real struck-off case, and the timetable test should also check a later slot on another weekday, so that the offline data the app builds stays correct.

Today sevenDaysOfLecturesAndStudentsAreCachedWithWhoIsAbsent takes the first of today's slots for EMS_ID and reads that section's roster through server.db.students. It marks the first student absent, then adds a Db.Leave with id "9001" for the second student straight into server.db.leaves. After sign-in it expects cached row 1 to have status true and isShouldAbsent set. So the "should be absent" path is only exercised through a leave the test builds itself. A struck-off student, the other reason a pupil cannot be marked present, is never tested on the dashboard.

Today's second slot is ICS-II B, where PGC2205 is struck off. The lecture-marking test is moving to that same slot, and it expects the struck-off student at position 4 to have no toggle. I want the dashboard test to use the same fixture instead of a hand-made leave, so I am dropping the leave setup. The roster now comes from server.db.allStudents. The cache should hold every student, struck-off ones included, while students probably leaves them out. I still need to check that difference in the stub Db, because the size assertion depends on it. The cache key becomes "1" plus the day name, and position 4 should be absent with the should-absent flag set. Rows 0 and 2 keep their meaning: row 0 is absent because I marked it, and row 2 is present.

The same-day checks stay as they are. Every weekday from Monday to Saturday still has three cached lectures, and today's lecture numbers are "0", "1" and "2". The test still skips Sundays through notSunday.

For the timetable test, Monday's checks stay. I will then tap adapter position 1 in the day list (Tuesday), let the phone settle, and check that the third row starts with "13:00:00 -- 13:45:00|" and the room name of Tuesday's third slot. I use startsWith because the Monday row ends with " *", and I don't want to tie the Tuesday check to whether that marker shows. This covers switching days and an afternoon slot, not only the first lecture of Monday.